Several store screens each wire up their "more" footer and action bar by hand, repeating the same lookup, visibility, text and click setup. The search screen is one of them. This boilerplate should live in one shared place so every list screen behaves the same way and a change only has to be made once.

In SearchFragment, onCreateView looks up the Footer by R.id.cv_footer next to the other views. Further down, after the result adapter is set, it makes the footer visible, sets its text to R.string.sv_more and attaches a click listener that calls requestPage(results.size() + 1, false). ListFragment and StoreContentFragment repeat the same three footer calls with their own listeners. Since all of them extend ContentFragment, I am adding a protected setUpMoreFooter(view, listener) there that performs the lookup and setup and returns the Footer. Each fragment still keeps it in its footer field, so later code that hides or updates the footer keeps working.

In this file I drop the early footer lookup and assign the field at the point where the listener is built. That means footer is null between those two points, so I need to check that nothing in between uses it. FavoriteFragment hides its footer and uses a different click setter, so it only shares the action bar helper and keeps its own footer code. A test should pin down that the footer shows the "more" text and that tapping it requests the next page.